The login preferences keep the signed-in user's account id under an accessor pair named as if it held a login time. The stored value is written from the account id returned by the server, cleared to zero on logout, and sent as the account id in every account request. The misleading name makes call sites look like they pass a timestamp where an account id is expected, which invites confusion and wrong fixes. The accessors should be named for what they hold, with no change in behaviour or stored data.

Today LoginService builds its logout, login-key renewal and account-info requests by setting accountId from LoginPrefs.getLoginTime(). saveLoginState stores the server's accountId through setLoginTime, and clearLoginState resets it with setLoginTime(0L). The value is only ever an account id. The setter's parameter name and the getter's comment about a login time describe something that isn't there. The folder, collect, bind, pull and search code reads the same getter and treats it as an account id too. Several of them check it against 0 to decide whether the user is logged in.

I'll rename the pair in LoginPrefs to setAccountId and getAccountId and update the comment. I'll keep the preference key "lgur_dao_3" and the default of 0, so already-stored values are still read after an upgrade. The key name itself is unclear. Renaming it would need a migration and gains nothing here. I'm not keeping the old names as deprecated aliases, because that would leave the misleading name usable. Every caller has to move at once: the LoginService methods, the folder tasks, the sync tasks and click listeners, ArticleServer, WxBindTask, PullContentTask, and the query text built in SearchNewsCallback. That query comment also mentions the login time and should say account id. A project-wide search for getLoginTime and setLoginTime should come back empty afterwards, and any other files that call them need a look.

Behaviour stays the same, so a test should check three things. Saving a login state and then reading getAccountId returns the same id. Clearing it gives 0. A value stored under the existing key before the rename is still returned.